The app wraps JSON parsing in its own JsonConverterBuilder and JsonConverter types instead of using Gson directly. We want screens like ChangePasswordActivity to use Gson's standard builder, with HTML escaping still turned off, so the code is clearer and the wrapper can eventually go away.

Right now onResult in ChangePasswordActivity creates a JsonConverterBuilder, sets its public escapeHtml field to false, and calls create() without using the result, as the existing comment notes. The same pattern shows up in other screens, such as ChangePasswordActiveFirstActivity, the account and card detail fragments, OTPActivity, BillMerchantActivity and PayLoanActivity, so I am switching all of them together. One of those, BillMerchantActivity, already imports com.google.gson.Gson and GsonBuilder, so the project ships Gson. The wrapper is probably a thin layer over it, but I still need to confirm that.

I will use GsonBuilder and call disableHtmlEscaping(), which matches the intent of setting escapeHtml to false. Here I keep the unused create() call rather than deleting it, so the change is a like-for-like swap. Anywhere a result is kept, the variable type changes from JsonConverter to Gson. A test should check that HTML characters in parsed responses come through unescaped.